The car-link request handler no longer builds. It calls helpers under names and classes that the rest of the app has dropped: the packet checksum, the installed-package check, the shared app-state field and the debug logger. The shared helpers and app state now live in single, agreed places, and the handler must use those so the app compiles again. The frames sent to the car must not change: same header, checksum in byte 7, same zero-body reply when the map app is absent. The disconnect path must still reset the app state to its idle value.

The handler answers the car's requests by building an 8-byte header with the frame builder, copying it into the outgoing buffer, and writing a checksum into byte 7 before sending. Every one of those replies calls PreferenceHelper.checksum from app.common. The version reply first calls AppHolder.checkPackage for the map link app, then reads its versionName. The exit reply sets AppServices.connectionState to 0. The date reply logs through AppLog.log. None of these names matches what the surrounding code now offers.

The cause is that the shared helpers have been gathered into fewer places. The socket service and the frame builder already use DeviceUtil from app.media2 for byte conversion. AppHolder in app.slink.transfer exposes isPackageInstalled, and AppServices in app.core holds a field, appState, where 0 means nothing was opened by the user. The handler is the one caller still on the old names, so I point it at DeviceUtil.checksum, AppHolder.isPackageInstalled, AppServices.appState and AppLog.debug, and swap the import for DeviceUtil.

I could add a thin PreferenceHelper that forwards to DeviceUtil, which would leave the many checksum sites alone. I don't want to, because that keeps two names for one routine in a class the rest of the code has already left. Renaming every call site is mechanical and shows clearly that the same byte goes into position 7. For the package check I keep the current form. The result of isPackageInstalled is still ignored, and the getPackageInfo call that follows is what throws NameNotFoundException, so versionName stays null and the zero-length, all-zero reply is sent as before. Making the boolean drive the branch would be a separate change.

The checksum needs care. The comment says it is computed over the whole packet while byte 7 is still 0, and then stored there. DeviceUtil.checksum has to compute the same value as the old routine, or the car rejects every frame. I still need to look at its body and confirm it is equivalent. The AppLog.debug call takes a tag and a message, while AppHolder calls it with a single argument. Both forms probably exist, but I have to check that the two-argument one does.

The exit reply writes appState = 0 where it used to write connectionState. That matters beyond the rename, because on Android Q and later the socket service stops its receive loop when appState is 0. The intro screen sets the same field to 2 for p2c. Writing 0 on exit now means "idle" in the one field that both sides read, not in a field nobody checks. PageActivity.resumed and the receiver manager handling beside it stay as they are. Other callers of the old AppServices or PreferenceHelper may still exist in files I haven't opened, so I'll search the project for the old names before calling this done.

A test should build each reply and check that byte 7 equals the checksum of the same packet with byte 7 set to zero. It should check that the version reply for an absent package has a zero length and a zeroed body with a valid checksum. It should also check that the exit reply leaves AppServices.appState at 0. Comparing the bytes against frames captured before the change would show that nothing sent to the car has changed.